The list screens drive their pull-to-refresh and load-more wrappers through methods named with single letters, such as d(), e(), c(), g(), b(), h(), a(), and they implement listener callbacks called x() and P(). Nobody reading a fragment can tell which call finishes a refresh, which marks the end of data, or which callback fires on a pull-down without opening the wrapper. I want these calls and callbacks to carry names that say what they do, across every screen that uses them, with no change in how refresh or paging behaves.

This fragment builds a SwipeRefreshLayoutWrapper around the swipe layout and colours it through d(). In onInitData it calls e(isRefreshEnabled()) and c(this). The view and presenter callbacks then drive two wrappers. On a refresh success it calls b() on the refresh wrapper. On the load-more wrapper it calls a(true or false), b(this or null) and d() when there are no more pages. On errors it calls h(throwable) or e(tr), and after a page loads it calls c(). The fragment also implements x(), which disables load-more and calls refreshList(orderId, status), and P(), which calls loadNextPage(orderId, status). The logic is sound, but a maintainer has to keep the meaning of each letter in mind, and a(false) and b(null) look almost alike.

The root issue is that the wrapper API and its two listener interfaces expose meaningless names. Fixing only this file would not help. The same letters appear in PickProductListActivity, PartsReceiveOrderListFragment, MessageListFragment and probably more screens. So I rename at the source and update every caller in the same pass. Comments that refer to the old names go too, like the one in MessageListFragment that says a pull-down calls x(). The mapping I use: d() on the refresh wrapper becomes getRefreshLayout(), e(boolean) becomes setRefreshEnabled, c(listener) becomes setOnRefreshRequestedListener, g() becomes autoRefresh, b() becomes finishRefresh, and h(throwable) becomes finishRefreshWithError. On the load-more wrapper, a(boolean) becomes setLoadMoreEnabled, b(listener) becomes setOnLoadMoreRequestedListener, c() becomes finishLoadMore, d() becomes markNoMoreData, and e(throwable) becomes finishLoadMoreWithError. The callbacks become onRefresh() and onLoadMore().

I could add descriptive aliases next to the letter methods and leave callers alone. That would keep two names for one action, and because the same letter means different things on the two wrappers (b, c, d and e all collide), the confusion would remain. A straight rename lets the compiler catch every missed caller, because the listener methods carry @Override and the interface change breaks any class still declaring x() or P().

The control flow in onRefreshSuccess stays exactly as it is. An empty first page with an empty view set still turns load-more off and clears the listener. Otherwise, when load-more is enabled, a notMore page clears the listener and marks no more data, and a full page registers this fragment. The argument order orderId then status also stays the same for both refresh and load-next-page calls. One point needs care. stopRefreshing() calls g(), and g() maps to autoRefresh, so the new name makes plain that this method starts a refresh rather than stopping one. I keep the rename faithful to the existing wrapper method. Whether stopRefreshing's name or its behaviour is wrong needs a separate look at its callers.

Beyond the wrappers, the listener interfaces need their method names changed, along with every class implementing them. I also need to search for reflective or string-based references to the old letters, which the compiler would not catch, though I expect none. Any other wrapper implementation, for example a non-swipe refresh wrapper, probably has to follow the same rename.

A test should pin down behaviour, not names. After a refresh with an empty result and an empty view, load-more is disabled and has no listener. With notMore true, load-more is enabled, has no listener and is marked as having no more data. With a full page, the fragment is the load-more listener. Errors end the refresh or load-more with the given throwable. onRefresh disables load-more before asking the presenter to reload with orderId and status in that order.